The time log screens, and several other fragments, call framework and library members through short, unclear names such as f, a, b, J, f_4, x, s(), o(), r_2 and j_2, instead of the documented Fragment, dialog, Gson and RecyclerView APIs. This makes the code hard to read and review, and ties it to names that the real AndroidX, Material and Gson libraries do not expose. The goal is for these screens to use the standard, documented names while behaving exactly as they do now: the same arguments, request fields, dialogs, list updates and progress handling.

Today MyTimeLogFragment does its work through opaque members. Its lifecycle hooks are J() and b(Bundle), and J() only sets a field H to true. It reads its arguments from a field f_4, finds its parent through a field x, inflates through s(), shows TimeLogDialogFragment with f(bundle) and a(o(), tag), builds request parameters with an r_2 object and its a(key, value) method, parses the months list with a j_2 parser and a type token's b field, toggles the progress bar with c() and a(), and refreshes the adapter through adapter.a_5.b(). From the call sites I can tell what each one is: f is setArguments, J is onResume, b is onCreate, r_2 behaves like Gson's JsonObject and a like addProperty, j_2 like Gson with a fromJson call, and a_5.b() like notifyDataSetChanged. The fact that nobody can read this without that mapping is the whole problem.

I want to map each one to the public API name and change nothing else. onCreate calls super.onCreate and reads getArguments(). onResume calls super.onResume(), which probably does the same bookkeeping the old H = true did, so I should check that the base class's onResume adds nothing beyond that. The dialog goes through setArguments and show(getChildFragmentManager(), tag). I am reading o() as the child fragment manager, but that still needs to be confirmed before I rely on it, because a wrong manager would change who owns the dialog. The switch listener casts getParentFragment() to TimeLogEntryFragment, just as it cast x before, so it still throws if the parent is some other type. The inflate calls getLayoutInflater().

I could wrap the unclear members in small helpers and leave the call sites alone. That would keep both sets of names alive and hide nothing real. Calling the framework methods directly matches what the neighbouring fragments are moving to: TimeLogFragment, TimeLogEditSheet (which now extends BottomSheetDialogFragment) and ToolsListFragment all get the same renames. So the whole set has to move together, and any other file that still refers to r_2, j_2 or the short lifecycle names needs a look.

On edge cases: getArguments() is now called several times in onCreate where the field was read directly. It returns the same bundle each time, so the null check still guards every read, and fDataBundle stays null when there are no arguments. TASK copies only the task keys and VISIT only the visit keys, as before. In the request, addProperty with a null mTaskId or visitId should behave as the old a() did, but I should confirm that Gson stores null there and does not throw. The progress bar is still hidden in the finally block, so a parse failure cannot leave it spinning.

The Gson parse has to keep the same shape. fromJson on the "months" string with MonthListTypeToken().getType() must return an ArrayList<MonthAllTimeLogModel>, and it is still only added when CommonUtils.isNotEmpty passes. If WP7ProgressBar names its methods differently from showProgressBar and hideProgressBar, compilation will catch that.

A test should check that the request carries tenant_id, staff_id, from_date, an empty to_date, the is_for_task and is_for_visit flags set from mLogFrom, both ids, and page_number. It should check that the arguments copy into fDataBundle for TASK and for VISIT and stay null without arguments, that the switch passes that bundle to TimeLogFragment, that the months JSON parses into the list, and that the progress bar is hidden after both a success and a malformed response.